The photo-upload code in the Torrilio capture preview dialog is very hard to follow. Its reactive chains go through short, unclear names: a stream type called h_2, a scheduler helper g_2.k(), an I/O scheduler reached through s.c0.a.d(), and single-letter operators for combining, mapping, applying schedulers and subscribing. Nobody can tell at a glance how the single and double ("moment" plus "album") upload flows behave. These chains should read with the RxJava library's own descriptive names, in line with the matching cleanup in other files, while the dialog behaves exactly as it does now.

Right now the dialog has two upload paths. With the extra option checked, it builds one upload of outputPhoto under "moment" through uploadMedia and a second under "album" through KakaUtils.uploadFileBlock. Each is put on an I/O scheduler and filtered so that a response with no data becomes null. The two streams are then joined with Pair::new, passed through a mapping step, put on the app's scheduler pair and subscribed to onAvatarUpdated, with an error handler that dismisses the loading dialog and shows "上传失败". Without the option, only the moment upload runs and its response is checked in place. All of this is written as h_2, g_2.k(), s.c0.a.d(), and the operators a, f, b and l, so the intent is hidden.

I am keeping the logic as it is and only giving the pieces readable names. h_2 becomes rx.Observable. s.c0.a.d() becomes rx.schedulers.Schedulers.io(). The b(g_2.k()) calls become compose(RxSchedulers.applySchedulers()), and l becomes subscribe. The static h_2.a combining call becomes Observable.combineLatest, and the f step on the pair becomes flatMap. This is how the combine, mapping and subscribe call sites read. I am doing a straight rename and not rewriting the flows, because other files are getting the same treatment (for example, the same g_2 import becomes app.rx.RxSchedulers there). Matching names across files matters more than restructuring this one dialog.

Some things need care. uploadMedia is public and returns the stream type, so its signature changes to Observable<MediaResponse>. Its callers, and KakaUtils.uploadFileBlock's return type, have to line up with rx.Observable for this to compile. I am leaving the .n(...) and .h(...) calls under their current names for now; what they map to still needs a look before I rename them too. The null-returning mapping step inside the combined flow is untouched, and how it behaves at runtime probably deserves its own review.

A test should show that both branches keep their behaviour. The single path dismisses the loading dialog and checks getEc() == 0 with non-null data. The combined path delivers to onAvatarUpdated, and on error it dismisses the dialog and shows the "上传失败" toast. Uploads stay on the I/O scheduler, and results come back through the app's scheduler composition.